The game renderer still carries a separate clear path for the old fixed-function GL10 pipeline, chosen at init by checking whether GL20 is available. The project now targets GL20 only, and the GL10 path has become dead weight that no longer fits the libGDX version in use. The renderer should always clear the screen through GL20 with the tinted environment color, as it already does on GL20 devices. Visible output on those devices must not change, and the code should be simpler to maintain.

Right now `init` stores `Gdx.graphics.isGL20Available()` in a `gl20Available` field. `renderGame` then branches on it. The GL20 branch gets `getGL20()`, sets the clear color to the environment color multiplied channel by channel by `color`, and clears the color buffer. The GL10 branch does the same clear through `getGL10()` and then also calls `camera.apply(Gdx.gl10)` to load the fixed-function matrices. With GL10 support going away, that branch and the `GL10` import have no reason to exist, and they would probably block compiling against a libGDX version that drops GL10.

I want the GL20 body unconditional, keeping the tint comment and the exact formula, with alpha fixed at 1. I'm not keeping any runtime check with a fallback, because there is nothing left to fall back to. The `camera.apply` call belonged only to the GL10 path. Under GL20 the camera matrices reach the batch through its projection matrix, so dropping it should not change how anything is drawn. I still need to look at where the batch gets its projection matrix, to confirm nothing depended on that call.

Other places in the project probably still mention GL10: launcher configs that set `useGL20`, other renderers, or calls to `Gdx.gl10`. Those need a search and the same cleanup so the build stays consistent. For testing, a headless or mocked GL20 check should assert that `glClearColor` receives environment times tint per channel, for example r 0.8 with grey 0.5 giving 0.4, and alpha 1. It should also assert that `glClear` is called with `GL_COLOR_BUFFER_BIT` once per frame.